Parsing a version number out of a browser user-agent fragment goes wrong in two cases. A fragment with no digits at all does not yield an empty result. A fragment with a separator before its first digit (e.g. "v.1.2") breaks instead of parsing. Both cases should parse cleanly.

Today the loop that skips leading non-digits holds the "no numeric region" check in its own body. That body only runs while start < len, so the check can never fire. A string with no digits therefore falls through to the splitting code instead of returning new long[0]. I am moving that check out of the loop so it tests start >= len once the scan ends, and giving the loop an empty body. The second problem is in the splitting loop over pl, which holds separator positions. It calls str.substring(start, pl.getLong(i)) for every separator. A separator sitting before the first digit gives an end below start, which throws.

I could strip the prefix and rebuild pl, but that means more churn. It is simpler to skip any separator whose position is less than start. A separator exactly at start is not skipped and gives an empty piece; how that piece is handled still needs a look. Tests should cover a string with no digits, which should return an empty array, a string with a leading separator such as ".5.0", and an ordinary "/5.0".